The useless-APK dialog builds its message and clean action, but an APK that passes the check is never recorded in the dialog's list. Cleaning or reporting can therefore miss it. Every accepted APK should be tracked. The dialog's finish path should also keep working after the shared activity helper is renamed.

In JunkUselessApkDialog, the callback returns false early for items it rejects. For items that get through, it goes straight on to format junk_cleaned_useless_apk without ever adding the item to apkList. Code that later reads apkList probably sees fewer APKs than the dialog claims to handle, possibly none. I'll call apkList.add(item) right after the rejection branch, so only accepted items are collected and the early-return path stays as it is. One thing to check is whether the same item can reach this point twice, which would leave duplicates in the list.

Separately, ActivityUtils.onActivityFinished is being renamed to afterFinish. Both branches that finish the MonitorInstallRemainActivity, on dismiss and after a successful clean, have to call the new name. Other callers across the project need the same update. A test should confirm that an accepted APK lands in apkList and a rejected one does not. It should also confirm that both finish branches still run the post-finish helper.